View-binding code looks up child views through two differently named helpers, findChildView and findView, depending on the screen. The dialog, welcome, main and result bindings should all use one lookup helper, so that every screen resolves views and reports missing ids the same way.

The dialog binding in DialogAnimLambda checks btn_ok, then iv_anim, then tv_error through ViewFinder.findChildView. Other bindings such as MainBindingInflater, VResultBindingInflater and DescDialogAction call ViewFinder.findView for the same purpose. Each site advances missingId (or i) before every lookup, so the exception names the first absent view. I plan to move every call site to a single helper, findChildViewById, rather than pick one of the two existing names. That way no binding depends on a lookup helper that differs from the others. I still need to check that the two old helpers behave the same on the views they search, and that any other callers are switched too.

Only the method name changes at each site. The lookup order, the missingId updates, the casts and the null checks stay exactly as they are, so the reported id should not change. A test should inflate each layout with all views present and expect a binding. It should then remove each view in turn and check that the exception names that id.